Version checks on requestor and API versions compare the strings character by character. A requestor on version "10" is wrongly treated as a 7.x customer, and "5.10" sorts before "5.8". These checks should compare versions numerically, part by part, so newer clients are classified correctly.

Right now is7xCustomer returns true when "8".compareTo(requestorVersion) is positive. That is a lexicographic comparison, so "10" counts as older than "8" because '1' sorts before '8'. The doc comment even admits this. ServerConfig's isUsingNewerVersion and isFutureVersion have the same flaw. BaseRefresher already has a compareVersions helper that splits on dots and walks the parts. I want to reuse it rather than write a second parser here. That means making it public and calling BaseRefresher.compareVersions("8", requestorVersion) > 0. The empty or null guard stays, so those inputs still return false.

This adds a dependency from DiscussionInfo on the remote_config package. That seems acceptable for one shared helper. I still need to check how compareVersions handles non-numeric parts and versions with different numbers of parts, such as "8" against "8.0". The doc comment should describe the new behaviour. Tests should show that "7.5" gives true, "10" and "8" give false, and empty or null gives false. For ServerConfig, "5.10" should count as newer than "5.8".